When a player starts a warp and then walks to another block, they are told "You cancelled the timer due to moving." but still get teleported once the delay runs out. Moving should actually cancel the warp. Small movements within the same block should not.

The delayed task scheduled in WarpManager runs after 100 ticks and always does three things: it removes the player's name from Warps.getWarping(), sends "WARPING TO <NAME>!" and teleports. It never checks whether the name is still there. The movement handling probably removes the name and sends the cancel message, so the player is told the warp is cancelled but is teleported anyway. I could cancel the scheduled task when the player moves, but that means tracking task handles per player. It is simpler to use the boolean that remove returns: only send the message and teleport if the name was still present.

The test runs two warps. In the first, the player moves from 20,20 to 20.9,20.2, which is still the same block. That should not cancel, and the teleport should happen. In the second, the player moves from 30 to 31, a different block. That should cancel. The test checks that exactly one cancel message and exactly one "WARPING TO HOME!" appear, and that the teleport comes before the cancel message.